When an event offers exactly one address and one car, the sign-up form shows them pre-filled, but the submitted sign-up probably does not carry their ids, so the signup may never reach the server correctly. Pre-filled single choices should submit just as if the user had picked them.

When an event has exactly one entry in data.address or data.event_car, EventActivity puts that entry's id and name on the intent for SignUpActivity. The names travel as strings and show up in the form. The ids are put as whatever type `id` has, which is probably numeric. SignUpActivity most likely reads "eventAddressId" and "eventCarId" with a string getter, and an extra stored under another type comes back null there. So the label appears but the id is lost. With several options nothing is pre-filled, and the picker path probably hands over strings, which would explain why only the single-option case fails.

I'll convert both ids with toString() at the put site. The other route, changing SignUpActivity to read a numeric extra, would fight the picker path that probably already delivers strings. I still need to check how SignUpActivity reads these keys. A test should open an event with one car and one address, assert the series field comes filled, submit, and confirm the sign-up shows on the event from the server.